In the troubleshooting settings screen, the configuration, logging and connection-status entries open their screens with bare numbers (31, 32, 33). Nothing checks that these match what openScreen expects, so a renumbering would silently break navigation. The calls should refer to those screens by name.

Right now onClick in SettingTroubleshootingScreen compares the view id against setting_configuration_view, setting_logging_view and setting_connection_status_view. It then calls mContext.openScreen with 31, 32 or 33. A comment even warns that these must match the host's openScreen and that nothing checks them. The same bare-number pattern appears across the other screens: 5 for people, 0 for dashboard, 20–23 for groups, and 41 for contact search. I'm replacing all of them with the named identifiers on ScreenManager in one sweep, not fixing this file alone.

Here I import com.belneza.connect.manager.ScreenManager and use SETTING_CONFIGURATION_SCREEN, SETTING_LOGGING_SCREEN and SETTING_CONNECTION_STATUS_SCREEN. Once names exist the warning comment is no longer needed. I keep openScreen's int signature and don't move to an enum, so every caller stays binary-compatible. A test should check that these identifiers hold 31, 32 and 33, so that clicking each view still opens the same screen as before.